Code that reads or changes the REST client's server URL or territory still goes through RalbetiaRestClientManager. Those calls should go straight to RalbetiaRestClient. In ServerManager, the server test uses one setter to switch the URL and a different one to restore it. Switching and restoring should mirror each other so the active server is left exactly as it was.

In ServerManager, testServerResponse saves the current URL with RalbetiaRestClientManager.getServerUrl. It then switches to the tested domain with setServerSettings, calls RalbetiaRestClientRequest.getServiceZones, and restores the old URL through resetActiveServer, which calls setServerUrl. The switch and the restore use different setters. I can't be sure setServerSettings touches only the URL. If it does more, restoring with setServerUrl may not fully undo it. I'm moving every call site to RalbetiaRestClient, and in this file I'll use setServerUrl for both the switch and the restore so they stay symmetric. Keeping the manager as a forwarding layer would leave two entry points to the same state, so I'm not doing that.

The other callers need the same import and call changes: AlertUtils for the debug server picker, Helper and User for the territory, RalbetiaSDK for initialize, and ParametersManager. One edge case still needs a look. getServiceZones is probably asynchronous and the URL is restored right after it is issued. I need to confirm the request takes its base URL when it is issued, not when it is sent. A test should check that getServerUrl returns the earlier value after testServerResponse, and that the service-zones request went to the tested domain.